The navigation content host and the other screens and use cases that share duty status, agent, caller ID and contact lists type them as `Fi.c_2`, whose meaning is unclear. They should use the standard immutable list type, so that signatures can be read and Compose can treat these parameters as stable.

Today `NavigationContentHost` takes `dutyStatusOptions` as a `State` of `c_2<DutyStatusOption>` from `Fi`. What that type is cannot be read from the signature. The same type shows up in `DutyStatusSheetContent`, `DutyStatusPicker`, the agents use case and flows, the search screens and the keypad and identity modal content. That list type is `kotlinx.collections.immutable.ImmutableList`, so I'll switch to it everywhere. Then callers and Compose see a real immutable collection. I'm not swapping in a plain `List`. That would lose the immutability guarantee that keeps these composable parameters stable and lets recomposition skip them.

The host passes `dutyStatusOptions` straight to `DutyStatusSheetContent`, so both signatures have to move together. So does the whole chain down to `DutyStatusPicker`. The view model probably exposes this state, and that needs a look too. A build plus one composable test should confirm that the options render unchanged.